On the change-info login screen, a wrong or missing verification code brings up the warning dialog, but the code the user typed stays in the field. After the warning, that entry should be cleared so the user can type a fresh code straight away.

In ChangeInfoLoginActivity's check, the branches for an empty shown code in tvVerifyCode and for a typed code in etVerife that doesn't match it both show a dialog and then call clearValue(R.id.kvv_verify_code). This screen reads its input from the etVerife EditText, so the clear is aimed at the wrong view. That id looks like it belongs to the KeyValueView layout used on the health-check gate, which probably explains where it came from. My guess is that clearValue looks up the id and finds nothing here, so the field keeps its text. The fix is to pass R.id.et_verife in both branches, since that is the field the comparison actually reads. I'd rather do that than rework clearValue.

SalaryCardLoginActivity has the same two calls and needs the same correction. A test should enter a wrong code, dismiss the dialog, and assert that et_verife is empty. The correct code should still lead on to the next screen.